On the account edit screen, failures pass silently. If the avatar or profile update fails, the progress indicator just disappears and the user is never told. Cancelling the image picker still leaves an empty capture file that gets uploaded on save. Failures should be reported, and an empty image should never be sent.

In the image-pick result handling, `mImageFile` is probably pointed at a capture file before the picker or camera opens. When nothing is picked, the branch that loads the `uri` into `userImage` is skipped, but `mImageFile` still refers to that empty file, so the next save uploads it as the avatar. The fix is to clear `mImageFile` to null in the branch where nothing was picked. The save path seems to branch on whether there is an image (there is an `else` after the avatar upload), so a null reference should skip the upload with no other change. I still need to confirm that branch checks `mImageFile`. I prefer clearing the reference over deleting the file, because the upload decision depends on the reference, not on the file.

The error handlers for the avatar upload and the user update only log and call `hideProgress()`. I'll add `showError(getString(R.string.screens_request_failed))` to both. That matches the message other screens now use for failed requests.

Tests should check three things. Cancelling the picker and then saving sends no avatar upload. A failing avatar request hides the progress and shows the error. A failing user update does the same.